Every kitchen alert beep creates a new ToneGenerator, and nothing ever releases it. When alerts fire often, these native tone generators pile up. The system can then run out of audio resources, and later beeps may fail to sound. Each alert's tone resources should be freed once its beep has finished.

In Kitchen's alert code I build a ToneGenerator on STREAM_NOTIFICATION at volume 80 and start TONE_PROP_BEEP for 220 ms. Then I drop the reference. ToneGenerator holds a native audio track until release() is called, so every alert leaks one. The surrounding try/catch would also swallow any failure once creation starts failing. I can't call release() right after startTone, because that would cut the beep short. Instead I post the release to a main-looper Handler with a 300 ms delay. That is a little longer than the 220 ms tone, and it needs no callbacks or extra state.

The Handler is created only after the generator has been built and startTone has returned. If the constructor throws, nothing gets posted. I'm not keeping a shared generator, because separate alerts can overlap and each needs its own. A test should fire the alert many times in a row and check that every beep still sounds and that the generators don't build up.